The accessor on AppController that hands back the chat screen is called getSession, which misleads readers. It returns the ChatRoomManager chat screen, not a connection or login session. Callers in the item list screen and elsewhere should use a name that says what they get.

In ItemListScreen, when mode is 1, both the earlier handler and handlePointerReleased ask AppController.getSession() for its view and, if there is one, call markCaretMoved(true) on it. The object returned is the chat screen. AppCanvas.openChat stores it in a ChatRoomManager variable and passes it to setScreen, and showChats shows it directly. So "session" suggests a connection or login state that the method does not hold. I'm renaming the accessor to getChatScreen rather than adding a second alias, so only one name stays in use. Every caller has to move with it: TextEntryBox, ErrorLogger, ChatRoomScreen, AppController, AppCanvas and probably some files I still need to check.

Behaviour must not change. The null checks on the view, and the redundant AppController.getInstance() calls around them, stay exactly as they are. A test should pin that, in mode 1, a pointer release still marks the chat view's caret as moved, and that nothing fails when the view is null.